Hilt entry points in the app are declared inconsistently. Some classes extend their generated Hilt_ base with a bare @AndroidEntryPoint, and others extend their real base class directly. Each entry point, including LearnTabFragment, should state its base class explicitly so Hilt can generate its parent and the app builds reliably.

LearnTabFragment already extends Hilt_LearnTabFragment, but its @AndroidEntryPoint names no base class. In that form Hilt has to infer the superclass. Here the superclass is the generated class itself, which does not exist until Hilt generates it, so the inference probably fails, or it only works if the Gradle plugin's bytecode transform is active. The dependable form passes the real base class in the annotation. For this fragment that is androidx Fragment, so I add that import and write @AndroidEntryPoint(Fragment::class). The body, the injected fields and the activity-scoped LearnTabViewModel stay untouched.

The same fix has to go to every other entry point, each with the base class it really uses. Most tab fragments use plain Fragment. Several fragments use BottomSheetFragment, one uses BottomSheetDialogFragment and one uses DialogFragment. Activities use MeasuredActivity, HiltBaseActivity or AppCompatActivity, and one service uses LifecycleService. Classes that currently extend their base directly also need to switch to their Hilt_ parent. If I name the wrong base, the class's lifecycle behaviour changes without any error, so I check each one. A test should confirm the project compiles and that LearnTabFragment's @Inject fields are set once the fragment is attached.